The key store code uses misleading names. In the PKCS#11 token class, the boolean that makes child lookup return null instead of creating a missing child is called "insert", which reads as the opposite of what it does. A hardware key's certificate object is called "secretObject". Names should say what the code does, and match the native key store, so that nobody misreads them when changing it.

Today `resolveChild` takes a flag named `insert`. When the flag is set, it throws `KeyStoreError(1)` if the parent's kind is nonzero. When no match is found, it returns null and creates nothing. Only an unset flag lets it fall through to creating the child. So the name says the reverse of what the flag does. `NativeKeyStore` has the same method with the same flag called `isDir`, which is no clearer. I'll name the flag `safe` in both places, because it marks a lookup-only call. I'm only renaming it, not inverting what it means. Inverting it would mean flipping the argument at every call site, and a missed one would quietly change behaviour.

`HardwareKeySigner` also stores its certificate token object in a field called `secretObject`, and its constructors take that object as a parameter named `session`. In the token class the field is destroyed after `keyObject` when a key is deleted, and it is relabelled through `setAttributeValue(3, markAlias(...))` on rename. I'll call it `certObject` everywhere. Because the field is renamed, every other reference to it has to change at the same time, and the compiler will catch any I miss. Behaviour must stay the same. A test should check three things. A lookup with the flag set still returns null on a miss and still throws for a `HardwareKeySigner` parent. Deleting a key still destroys both token objects. Renaming a key still relabels the certificate object.